HouseApiResponse and the other shared response and entity classes parse JSON through types with unclear short names (f_2, a_2, a method named a). That makes the code hard to read and maintain. They should use the standard Gson library under its normal names, with parsing behaving as before.

Right now HouseApiResponse marks ret, message and obj with an annotation called a_2 and parses in parse() by creating an f_2 and calling a(str, HouseApiResponse.class). Those names say nothing about their purpose. Judging by the call shape, f_2 probably plays the role of a Gson instance, a(...) the role of fromJson, and a_2 the role of Gson's Expose annotation. I want the code to name com.google.gson.Gson and com.google.gson.annotations.Expose directly.

This is a rename only. The empty-string guard through StringUtil.isNotEmpty stays, and parse() still returns null in that case. I keep a plain new Gson() rather than a builder that turns on Expose filtering, so the annotations keep whatever (likely inert) effect they had. The same swap is needed in every class using this pattern, such as HouseApiResponseHouseInfo, PersonResponse and EditPersonData. The Gson dependency on the build path still needs checking. A test should parse a JSON string with ret, message and obj and check the fields, and check that an empty string yields null.